The notification action model's hashCode routes its title/subtitle mixing through an unclear helper in Google Play Billing's internal package. Plain model classes should not depend on a third-party library's internal class. The hash should keep the same value and stay consistent with equals.

Right now MainNotificationAction.hashCode starts from title.hashCode() * 31. It passes that, the subtitle and 31 to g3_2.d. It then folds in iconRes through p1.f_2.c and adds Integer.hashCode(iconTintRes). The g3_2 import is the class's only link to com.google.android.gms.internal.play_billing. Its name says nothing about what it does. It is probably not meant to be used outside that library, so any library update could rename or remove it. From the calls, g3_2.d(acc, obj, m) probably computes (acc + obj.hashCode()) * m. I plan to write that out inline as ((title.hashCode() * 31) + subtitle.hashCode()) * 31 and drop the import. This should keep the hash value the same, so nothing that relies on it changes.

I am leaving the p1.f_2.c call alone. It does not come from the billing package, so it is outside this cleanup. One thing still needs a look: whether subtitle can ever be null. Calling subtitle.hashCode() directly would throw on null. I also need to check whether g3_2.d already required a non-null value. The same replacement applies to the other models that use g3_2.d, l and m. A test should check that two equal instances give equal hashes. It should also check that the hash matches a value computed by hand from the formula.